Caption boxes end up half a pixel out of place when the layout width is odd. The left and right edges should come from exact fractional half-widths, so that positioning is correct for any layout width and not only even ones.

In calculateLeftAndRight, layoutMargin and right both begin from layoutWidth / 2, and layoutWidth is an int, so that step is integer division. The startX offset already uses layoutWidth / 2f. With an odd width the truncated half is 0.5 smaller than the true half, so both edges move left by 0.5 while the float offset term stays correct. The javadoc even admits this shift. The fix is to divide by 2f in those two places so every half-width is computed in float. That keeps the two terms consistent and removes the note from the doc comment. Casting earlier or rounding would still leave a bias, so plain float division is the simplest choice.

For even widths the values stay the same: the documented example (1000, 80, 500 giving 100 and 900) still holds. A test should keep that example and add an odd width. For 1001, width 80 and startX 500.5, it should give left 100.1 and right 900.9, within a float tolerance.